The person-info screen's test class is getting harder to read. It spells out the fully qualified `android.view.View` at every click site. Its `row` helper only looks at the activity from the shared `page`. So the test that rebuilds the screen after the first page is destroyed binds its gender row by hand instead of using the helper.

I want the test class tidied:
- One short, consistent way to refer to views.
- One row lookup that works for any activity the test creates.
- A clear failure at the lookup itself if a row id can't be found.

What the tests check must stay exactly the same.

Right now `row(id)` calls `page.get().findViewById(id)` and hands the result straight to `ItemPersonInfoRowBinding.bind`. That ties every row lookup to the lazily built `page` controller. Elsewhere the class reaches for views with `findViewById<android.view.View>` in several places: the back button, the avatar image view (twice), and the save button on the edit page. The test that checks the `updateUserInfo` event destroys `page`, builds a fresh `PersonInfoActivity` as `changed`, and then repeats the binding by hand with `ItemPersonInfoRowBinding.bind(changed.get().findViewById(R.id.row_gender))`. It does that because the helper has no way to point at a different activity.

The cause is simply that the helper was written for one activity. The cleanest fix is to give `row` a second parameter, an `Activity` that defaults to `page.get()`. Every existing call site keeps working unchanged, and the rebuilt-page test can call `row(R.id.row_gender, changed.get())`. I'd rather do that than add a separate helper for the second activity, or make `page` resettable. Both of those would add state or duplication for a single use. A default argument keeps one lookup path. It also avoids touching `page` after it has been destroyed, which matters because the lazy `page` is already built and torn down at that point in the test.

Inside the helper I'll call `findViewById<View>(id)!!` explicitly. The type argument keeps inference unambiguous now that the receiver is a parameter. The `!!` means a wrong or missing id throws right at the lookup rather than somewhere inside the generated binding's `bind`, which makes the failure easier to trace. To make that read naturally I'll import `android.view.View` once. I'll then replace the scattered `android.view.View` type arguments with `View`, including the one used for `R.id.save` on the edit page built in the edit helper. Nothing else in the class needs to change: `pickFromSheet`, the edit-page flow and all assertions stay as they are.

On edge cases, the default argument is evaluated at each call. Calls that omit the activity still force the lazy `page` exactly as before, so behaviour for the earlier tests is identical. In the rebuilt-page test, `row` with an explicit activity never touches `page`, which matters because that test calls `page.destroy()` first. I should double-check that no other test relies on `row` returning a binding from a nullable view. None should, since each row id is expected to be present in the layout.

There are no new assertions to add. The existing ones already pin the row texts ("请选择", "138 0013 8000", "已绑定"), the back button finishing the page, the camera and album flows for the avatar, and the single `updateUserInfo` event recorded by `PluginHost` after picking a gender on the rebuilt screen. The check I want is that all of these still pass unchanged.